On the shift-swap application screen, a few things go wrong. After tapping submit, the "正在提交" loading dialog never goes away, whether the request succeeds, returns an error code, or fails outright, so the screen looks frozen. Backing out of the album picker without choosing anything can crash the screen, because the result handler assumes image data is always present. Also, if the user picks the swap date first and the swap partner afterwards, the partner's shift for that date is never loaded. All three should behave sensibly so the form is usable in any order.

Right now the submit branch builds a `LoadingDialog` as a local variable inside the click handler, right after calling `netHelper.upLoadImageToServer`. Nothing keeps a reference to it, so when the answer comes back in `onResponse` for request code 0 there is no way to close it. Worse, if the upload fails there is no `onError` override in this activity at all, so the dialog just stays up. I'll make the dialog a field and dismiss it at the start of the request-code-0 branch in `onResponse`, before the code check, so both success and a non-200 response close it. I'll also override `onError(Call, Exception, int)`, call through to super, and dismiss when the request code is 0. That override needs the `okhttp3.Call` import. The null check on the field matters because `onError` can probably fire for other request codes before any submit has happened.

`onActivityResult` goes straight into a switch on `requestCode` and, probably, reads `data.getSerializableExtra("images")`. When the user cancels the picker, `data` can be null or lack that extra, which would throw. The simplest guard is an early return when either is missing. Checking `resultCode` would be another option, but the failure comes from the missing payload, so I'll guard on that directly. This handler seems to deal only with image picking, so skipping everything else when "images" is absent should be fine, though I still need to confirm no other request code comes through here.

For the swap partner, the event handler for `shareUserEvb` with number "00" sets the name and stores the user id in the hint, but it never fetches that person's shift. The date-picked path probably already calls request 2 with `getUserSignShif`. I'll make the same call here when `shift_date_tv` already holds text, passing the hint as the user id and the date text. That way choosing the date first and then the person loads the shift too. If the date is empty I'll skip the call, since there is nothing to look up.

To test: a submit should close the dialog on a 200, on a non-200, and on a network failure. Canceling the album picker should not crash. Picking the date and then the person should issue request 2. Picking the person with no date should not.